Several version checks in this class and nearby code compare Build.VERSION.SDK_INT against bare numbers like 29, and a comment has to explain that 29 means Q. The checks should name the Android release they mean, so readers don't have to decode level numbers.

In Video's Parcel constructor, the drm flag is read with readBoolean when SDK_INT is at least 29. Otherwise it is read as a byte, where nonzero means true. The comment exists mainly to explain that 29 is Q and that writeToParcel makes the same test. The logic is correct; the literal is the problem. I'll compare against Build.VERSION_CODES.Q, which is the same value, so behaviour doesn't change. Then I'll trim the comment to the part that still matters: both sides must choose the same encoding, and below Q the flag travels as 1 or 0.

The pairing with writeToParcel is the real risk. If the two checks ever diverge, the parcel misreads. I'll make sure writeToParcel uses the same constant and the same >= comparison; it probably has its own literal 29 to replace. The same cleanup goes to the other files: the permission choices at TIRAMISU and R, the Q checks in SettingsActivity, the Manifest constants in FoldersFragment, and USB_DIR_IN in USBFragment. A round-trip parcel test should pin down that drm survives both true and false.